After a token check fails while cloud is disabled, the cloud connection manager keeps retrying the check. A finished check can also clear the record of a newer check that is still running. When cloud is off, retries should stop, and a finished check should leave a newer running check tracked.

In the token-check callback, one error branch calls connectCloud(retryOnFail) again if mParamsHolder.cloudEnabled is true. Otherwise it sets needRetry = true, so the generic retry path sleeps 3 s and checks again even though cloud is off. The callback also always nulls mParamsHolder.checkTask. If a newer check was started meanwhile, for example by the nested connectCloud in that same branch or by another caller, the old callback wipes out the newer task. A later connectCloud then thinks nothing is running and starts a duplicate.

My plan is to set needRetry to false in the disabled branch. I also gate the retry on cloudEnabled, because cloud could be disabled during any failure path. I clear checkTask only when it still equals this callback's task. A test should show that a failure with cloud disabled causes no retry. It should also show that when a newer task replaces the old one, the old callback leaves the newer task in checkTask.